The arrow style dropdown gives other parts of the UI, such as preset buttons, no way to push a full arrow style into it. A full style means both heads plus the dashed, wavy, cross-out, slash-out, rearrangement and double-line flags. Presets therefore cannot set up the next arrow in a single call.

Today `ArrowStylePanel` already has `applyArrowStyle`, which takes the start and end `ArrowShape` and the six line flags and pushes them onto the arrow tool. Its last step is `setDoubleLine`. `applySelection` is marked `@Override` and only acts when the arrow tool is active, reading the chosen `ArrowLine` from `shapeCombo`. I am adding two public entry points, `setArrows` and `setHeads`, with the same eight parameters. Both delegate straight to `applyArrowStyle`, so there is still one place that writes the style and no second copy to drift.

The start, end and shape combos now get small listener classes that call `applySelection`. The panel probably no longer fills that role itself, so I drop `@Override` and document the method instead. I still need to check the supertype, because `@Override` on a method that no longer overrides anything fails to compile. The tool's `reset` now clears preset flags, so a test should pin down two things. First, `setArrows` leaves the tool with exactly the flags passed in. Second, `applySelection` changes nothing while the arrow tool is inactive.